The listener that reveals a guide item's image once it has loaded is written against helper types from the imageload, imagetarget, runtime and util packages instead of Glide's real callback interface and Kotlin's standard null-check helpers. As a result it can't be attached to a Glide request. I want it to work as a proper Glide request listener for drawables. When an image arrives, the image view should become visible and the placeholder should disappear, and Glide should still place the drawable into the view.

Right now ImageReadyListener implements a LoadListener with an onLoadFailed that takes only an ImageTarget and an onResourceReady that returns void and takes the data source as an int. Nulls are checked through runtime.KotlinIntrinsics, and the data source is validated through Utils.checkEnumParameter. None of this matches Glide's RequestListener<Drawable>. That interface passes a GlideException, the model, a Target<Drawable> and an isFirstResource flag on failure. On success it passes the Drawable, model, target, a DataSource enum and isFirstResource, and both methods return a boolean saying whether the listener consumed the event. I'll switch to the real Glide types and use kotlin.jvm.internal.Intrinsics for the null checks. That moves this class in step with the other data classes, which are moving to the same helper.

Because DataSource is now an enum object, a plain checkNotNullParameter replaces the int-based enum check. The Drawable cast becomes redundant but is harmless. The key decision is the return value of onResourceReady. Returning true would stop Glide from setting the drawable on the target, so I return false, just as onLoadFailed already does. The view toggling is unchanged: setVisibility(0) on imageView and setVisibility(8) on placeholderView. Failure still leaves the views as they were. I should check whether Glide can hand onLoadFailed a null target, because the existing null check on it would then throw. The call sites that attach this listener to a request still need a look. A test should confirm that a ready resource makes the image visible, hides the placeholder and returns false, and that a failure returns false without touching either view.